The app-wide accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there might be another, different user to choose between. Every screen that needs the current account uses it: the home screen, profile, doctor, appointment, password and sign-up screens, and the login tests. This makes the code harder to read and easy to misuse. I want the accessor to have a name that plainly says it returns the currently logged-in user, used the same way everywhere. Behaviour must stay exactly the same.

On the home screen, several calls read the account through App.getTnstance().getUser_2(). The chat-info request passes that user's getFamily_doctor_id(). getHomeData receives the user object together with the stored longitude and latitude, both in the location callback (success and error branches) and in the retry path, which runs while isFirst is set and netNumber is below 3. Other screens use the same accessor for the family doctor id, user name, phone, register site and doctor org id. The login tests also check getEmpi() on it. Nothing is broken at runtime. The problem is the name: "getUser_2" does not tell a reader that this is the current session's user.

I'm renaming the accessor to getCurrentUser() and updating every caller. I'm not adding a second, well-named method that delegates to the old one. Two names for one thing would leave both in use, and the confusion would stay. A single rename lets the compiler find any caller I miss. The accessor's declaration also needs the new name; I still need to check that it sits on the App singleton as I expect. The oddly spelled getTnstance() is a separate naming issue, and I'm leaving it alone here to keep this change narrow.

Behaviour has to stay identical. Each call site should receive the same object as before, and the existing null handling should be left exactly as it is. Some screens check for a null user and some, like the home fragment's calls, do not. Apart from the home screen and the files I'm already touching, other files probably call the old name too, so I'll search the whole project for getUser_2 before finishing. The SettingTest and AccountTest assertions, which compare getEmpi() after login ("E1" and "E5"), are the right tests to pin this down. After moving them to the new name, they should still pass, which shows the accessor still returns the user who just logged in.